The tag screen can behave erratically or crash while the user adds or removes tags, because the list of suggested tags is computed in the background from the live selection while it may be changing. Suggestions should reflect the selection at the moment they were requested, without racing user edits.

Right now setAdapter hands a Runnable to App.get().run, which probably executes off the UI thread. Inside it, after allTags.loadList(), it copies allTags into a fresh MyList and then iterates selectedTags directly to remove each selected tag. selectedTags belongs to the fragment and is presumably edited on the UI thread as the user picks or drops tags, so the background loop can see a half-updated collection or hit a concurrent modification failure. The result is then posted back through h.post.

I'll take a copy of selectedTags into a local final MyList before scheduling the runnable, on the calling thread, and have the loop read from that copy. Synchronizing on selectedTags everywhere would touch many call sites; a snapshot is local and cheap. The catch is that the suggestions can lag one edit behind, but each edit probably calls setAdapter again anyway. A test should change the selection while a rebuild is pending and check for no exception and a result that matches the snapshot.